OrderStatus.Error in the public payment API model carries an exception typed by an unclear, opaque name (a_2). Callers cannot tell what it is or use it meaningfully. The error case should expose the SDK's own exception type so consumers can handle order failures clearly.

Right now OrderStatus.Error holds its exception as a_2, imported from wi. It writes it to the parcel with writeSerializable and reads it back by casting readSerializable to a_2. The name tells a consumer nothing. The intended type is the SDK's base exception, SdkException in app.error. That class is open so SDK errors can subclass it, and it extends Exception, so it is Serializable and the parcel round trip still works. The catch is that SdkException is currently internal. A public data class in the public API package cannot expose it, so I have to make it public. I'm not adding a separate wrapper type because the base class already fits.

The parcel logic stays the same: only the import, the constructor parameter type and the cast change. The comment about the cast throwing ClassCastException still holds, now for any serializable that isn't an SdkException. Callers that build or match on Error probably need the new type, so they still need a look. A test should write an Error with an SdkException subclass to a Parcel, read it back, and check the type and message. It should also check that a foreign serializable makes createFromParcel throw ClassCastException.